The share dialog still passes raw numeric resource IDs: one for its dialog style, one for its layout, and several for its text colours. Those integers are unreadable, and they break silently whenever resources are regenerated or renumbered. The dialog also gets its application context from the old context provider, which the rest of the share code is moving away from. The share window should refer to its style, layout and colours by name and use the same application-context holder as the neighbouring share classes. Its appearance and behaviour should not change.

Right now the SNSShareWindow constructor passes 2131755334 and 2131493047 to BaseDialog as the style and layout. applyTheme sets the root background from the named color_1E1E1E in the push UI module's R. It colours the title with 2131100101 and the six option labels with 2131100364: WeChat, Timeline, QQ, QZone, Weibo and copy link. Every colour is resolved with ContextCompat.getColor against ContextProvider.getContext().

The trouble is that these literal IDs are only valid for one particular build of the generated R class. If any resource is added or the R class is regenerated, the numbers can point at the wrong style or colour, or at nothing, and the compiler won't catch it. The sibling share view holders are already being moved to app.request.AppContextHolder, and one of them uses a named R.string entry in place of a raw ID. This class should follow the same pattern so the share package is consistent.

I'm mapping the integers to named references from com.velreren.game.live.R: R.style.SNSShareDialog, R.layout.layout_sns_share_window, R.color.gray_99 for the title and R.color.white for the labels. I'll also switch the import to AppContextHolder. I prefer this over wrapping the lookups in a helper or caching the colours, because it changes nothing about behaviour and only makes the references explicit. The background colour keeps using the push UI module's R, since it is already named there. Before I rely on these names, I need to confirm that each one actually exists in the game module's resources. I also need to check that the style and layout names match what the old integers resolved to; otherwise the dialog would look different. ButterKnife binding against getContentView() stays as it is, so the view IDs the layout provides still have to line up with the @BindView fields.

Other callers of ContextProvider in the share code are being migrated at the same time. Whatever still imports the old package needs a look. A test should inflate SNSShareWindow and call applyTheme. It should then assert that the background is the push UI color_1E1E1E, that the title text is gray_99, and that every option label is white. It should also check that the dialog uses the SNSShareDialog style and the layout_sns_share_window layout.